The polo lookup grid breaks when a row has no polo name or no responsável. The loop stops on that row, an error message pops up, and the rows after it never load. Rows with those fields empty should still appear, with a blank cell, so the whole list is available.

In the result-set loop, each row's three string columns get trimmed with trim() before going into linhagrid1 and then into TableModelLookupPolo. A NULL in any of them throws on trim. The generic catch below shows the message, and any rows added before the bad one stay in the grid, so the lookup comes up partial. Columns 2 and 3 are the polo and responsavel values that can legitimately be empty. For those I map null to an empty string and trim otherwise. I could wrap each row in its own try, but that would still drop the row. Rewriting the query with COALESCE would also work, but the query likely lives elsewhere and I want a local change.

Column 1 is probably the code or key, so I leave it as it is. A null there would still throw, and that probably signals genuinely bad data. I update the comment to match the new behaviour. A test should use a result set whose middle row has NULL in column 2 or 3 and confirm that every row loads, that the null shows as "", and that no error is shown.